The audio wave trimming code is hard to follow because of its naming. In the drag handling, two locals named isCanMoveLeftDis and isCanMoveRightDis read like booleans but hold a pixel position and a time. The setUseFullSong parameter is spelled isfull in the wave layout, the slider view and the wrapper layout. These should get clear, consistently cased names so the trim logic can be maintained. Behaviour must not change.

In AudioWaveViewLayout's drag branch (when startDrawX <= waveMargin), the first local is boxLeftMargin - currStartDrawTime / timePerPixel. That is the x position the wave would start drawing at, which is later assigned to startDrawX. The second is leftStartDrawTime plus the remaining width in pixels times timePerPixel. That is the time at the right edge, and it is compared against duration. Both names start with "isCan", so they look like boolean flags, and "Dis" suggests a distance, which is wrong for the second one because it is a time. I'll call them newStartDrawX and rightEdgeTime, which say what they hold. The expressions, the comparisons (rightEdgeTime <= duration, newStartDrawX > waveMargin) and the assignments to startDrawX and mTrimIn stay exactly as they are.

The setUseFullSong parameter also needs renaming to isFull. For consistency I'll do it in the same spot in VeltaTixAudioWaveLayout and WaveImageSliderView, including the string interpolation in this file. Kotlin callers that pass the argument by name would break, so I still need to search for isfull = at call sites. A rename has nothing new to test, but existing tests should still show the same startDrawX and mTrimIn after a drag, and the same margins after setUseFullSong(true).